ChatViewModel keeps duplicate and mislabeled state. statusVisible is just another name for typingState, and isSending points at jumpToBottomVisible. The row highlight reads a field called errorState. Each piece of chat UI state should have one clearly named field, so readers stop mixing up what drives what.

In this file the sending-status content reads the view model's statusVisible and casts it to Boolean to drive an AnimatedVisibility. In the view model, statusVisible is assigned from typingState, so it is the same state object under a second name. isSending is likewise assigned from jumpToBottomVisible, and ChatMessageItem compares the row position against errorState. The aliases hide which state really drives each piece of UI. I am collapsing the view model to one field per concern: highlightedIndex replaces errorState, isSending becomes its own Boolean state, and statusVisible and jumpToBottomVisible go away. I am not keeping the aliases, because they are exactly what causes the confusion.

Here that means reading typingState directly. typingState is still created from Boolean.FALSE, so the cast holds. Other users also need to change. SyncConversationsJob now sets isSending on every path: start, early return, success and the catch branch. ChatMessageItem now reads highlightedIndex. Any remaining references to the removed fields still need a look. A test should check that toggling typingState shows and hides this content. It should also check that isSending is true during a send and false after it, including when the send fails.